When I use 定位当前编辑项 on a table cell I am editing, the outline selects the wrong node. Below the table, the outline groups cells into row nodes such as 第3行. The locator, however, picks the row child by the cell's column, so a cell in the third row and first column lands in the first row. It should select the edited cell under its own row node, so the outline shows where I am actually editing.

In OutlinePanel, the path-walking code has a special case. When the current node's user object is a ContentMarker and the next path step is a DataItem, it skips name matching and jumps straight to a child by index. That index is currently taken from the TableCell2's col. The children at that level are row nodes (行 → 第N行), so the index has to come from the cell's row. The old comment even says it jumps to "the child at the cell's index", which hides the mismatch. I will switch the index to row and reword the comment to say it picks the row child at the cell's row. After that, the next step should match the cell by name within the row node. That is how a3 should resolve under 第3行, though I still need to confirm it. Matching the row node by a "第N行" label instead would tie the lookup to display text, so indexing by row is simpler.

The test should use a 2×3 table where the edited cell's row and column differ (a3: col 0, row 2). With the old column indexing, that cell would lead to the first row node instead of 第3行. In DocEditorTest I will open the document, click twice inside a3 with single-click events to start editing, call selectContainerPath on the table's first floating shape, and assert that the tree's selection path is exactly [数据向导, 内容, tbl, 行, 第3行, a3]. The test needs a display, so it is skipped when headless.